The web-view payment screen reads the gateway HTML and payment id from a payment response by checking it against a hard-coded list of six response classes: payment and prepaid-card recharge, each by new card, saved card and net banking. Every new payment flow means editing both lookups, and a response type that gets missed silently yields null and the payment page never loads. All responses that carry a gateway page should be handled the same way, so new flows work without touching this screen. The result for any other response must stay null.

Today `getHtml` and `getPaymentid` in `WebViewPaymentActivity` are two parallel `instanceof` chains. Each tests the `BaseResponse` against `PaymentUsingNewPaymentCardResponse`, `PaymentUsingSavedPaymentCardResponse`, `PaymentUsingNetBankingResponse` and the three `RechargePrepaidCardUsing…Response` classes, casts, and calls the same-named getter, falling back to null. The six classes clearly share a shape, `getHtml()` and `getPaymentid()`, but nothing in the type system says so. That is why the screen has to enumerate them, and why the two chains can drift apart or miss a new flow.

I want to give that shape a name in the SDK: a `GatewayResponse` type in the payment response package that declares `getHtml()` and `getPaymentid()`. Each of the six response classes then declares that it is one. With that in place, each helper collapses to a single `instanceof GatewayResponse` check with a cast, or null otherwise. I prefer this over keeping the chain and adding entries, because the chain is exactly the thing that breaks. Reflection or a map keyed by class would only hide the same list elsewhere. Making `BaseResponse` itself carry these getters would be wrong, since most responses have no gateway page.

Behaviour at the edges should match the current code. A null response fails `instanceof` and still returns null. Any `BaseResponse` that is not a gateway response also returns null, as the final `return null` does now. The one difference is deliberate: any future class that takes on the shared type will be picked up automatically. The three `PaymentUsing…` imports are no longer needed in this file. The `RechargePrepaidCardUsing…` imports stay, and they are probably still referenced elsewhere in the activity, but I need to check that so I don't leave unused imports. Outside this file, the six response classes must actually take on the new type, with getter signatures that match. Any other place that does a similar `instanceof` dance over these classes deserves a look too.

A test should pin down that, for each of the six response classes, `getHtml` and `getPaymentid` return the values the response carries. It should also check that a plain `BaseResponse` subclass unrelated to payments and a null argument both yield null from both helpers. It is worth asserting this at the type level too: each of the six classes is an instance of the shared type, so dropping it from one class is caught directly rather than through a blank payment page.